On the profile screen, the editable profile card saves when the user taps the photo button, and tapping the actual save button does nothing. The save action should belong to the save button, and the photo button should not save. The screen should also fill in and read the card's name, email and phone fields under the names the card uses for them today, so edits are shown and saved correctly.

Right now `ProfileActivity` attaches `saveProfile` to `binding.editableProfileCard.photoButton`, so the wrong control fires the save. The card also has a save control, `saveButton`, and that is where the listener belongs. Beyond the listener, the activity reads and writes the card through `firstName`, `lastName`, `email` and `phoneNumber`. The card's input views now seem to be named `firstNameInput`, `lastNameInput`, `emailInput` and `phoneNumberInput`. I think the card layout's ids were renamed to make clear which views are editable inputs, which would change the generated binding fields. I still need to check the layout to confirm those ids and that `saveButton` exists there. Otherwise the activity won't compile, or may bind to leftover views.

I'll keep the presenter call as it is. `saveProfile` still passes first name, last name and phone number, in that order, and email is still only displayed, not passed. I'm only moving the existing logic onto the right views, not changing what gets saved. A test should check three things. Clicking the card's save button calls `presenter.saveProfile` with the current text of the three inputs. Clicking the photo button no longer triggers a save. Once a user loads, the first name, last name, email and phone number inputs show that user's values.